Several identifiers in the RDP settings code and the application table are misspelled or misleading, which makes the code harder to read and search. In RDPSettings, the field for the "disable menu anims" entry reads ANMIS, the one for "use multimon" reads USER instead of USE, and the field for "promptcredentialonce" drops the R in CREDENTIALS. Elsewhere, a table's backing list and a layout constraint carry names that no longer match what they hold. These names should be corrected everywhere they are used. The config keys written to and read from .rdp files must stay the same, and behaviour must not change.

The settings panel moves checkbox state into and out of an RDPSettings object through writeBoolVal and readBoolVal. Each call takes a checkbox, a settings field, and the two values that mean "unchecked" and "checked". The menu animation checkbox goes through S_DISABLE_MENU_ANMIS, and the multi-monitor checkbox goes through S_USER_MULT_MON. Both names are typos. The entries they point to have the keys "disable menu anims" and "use multimon". S_PROMPT_CEDENTIALS_ONCE has the same kind of slip. None of this is a runtime bug, because the config keys are correct. The problem is that anyone grepping for ANIMS or USE_MULT_MON or CREDENTIALS misses these fields.

I am renaming the Java fields only: S_DISABLE_MENU_ANIMS, S_USE_MULT_MON and S_PROMPT_CREDENTIALS_ONCE. The RDPCfgEntry key strings and the default values stay exactly as they are, so existing .rdp files still parse and anything written stays compatible. I am not adding deprecated aliases for the old names. The fields are public final members of RDPSettings, but aliases would leave the typos searchable forever. A compile error is the better tool for finding every caller.

In the panel, both the write path and the read path need the new names. The inverted argument pairs stay unchanged: 1, 0 for the "disable" flags and 0, 1 for multimon. The constructor of RDPSettings also adds each field to its entries vector, so those adds have to use the new names. The position of each entry in that vector stays the same, which keeps the output order the same. Before finishing I still need to search the whole project for S_PROMPT_CEDENTIALS_ONCE, S_USER_MULT_MON and S_DISABLE_MENU_ANMIS, including any other users of RDPSettings, because the compiler only reports callers that are in the build.

While I am doing naming cleanup, ApplicationTable's appsAndRules vector becomes items, since it only holds ApplicationTableItem rows. ApplicationTableItem's gbc_lblApptype constraint, which actually positions lblStatus, becomes gbc_lblStatus. Both changes are local and private, and every use is inside its class.

A test should check that an RDPSettings round trip through the panel still emits "disable menu anims" and "use multimon" with the same inverted or non-inverted values as before. Loading an existing file should also check the same boxes. For the table, the existing row-count and getItem behaviour should be unchanged.